The command code that reads player class, sanity and mana capabilities casts each capability value to its interface type before use, even though the value probably already has that type. These casts clutter the lambdas and pull in imports whose only purpose is to support them. The commands should read the same data and print the same lines, without the needless casts.

In the player report command, each `getCapability(...).ifPresent(cap -> ...)` lambda casts `cap` to `IPlayerClassData`, `IPlayerSanityData` or `IPlayerManaData` and assigns the result to a local. The cast is there only so the code can call `hasClass`, `getSanity`, `getMana` and the rest. If the `ModCapabilities` fields are declared with those interface types, the lambda parameter already has the right type and the cast does nothing. I'm treating that as the reason the casts can go. It is still worth confirming in `ModCapabilities`, because if any field is declared as a raw or wildcard capability, removing its cast will stop the code compiling. With the casts gone, the three interface imports in this file have no other use that I know of, so I'll remove them as well.

The same pattern shows up in other command classes, and I'll clean those at the same time. `BlindedEyeCommand.data` returns the capability `orElse(null)` with a cast. `MutationVariantCommand` casts in `applyAndSync` and in the `map` inside `pathOf`. Behaviour should not change anywhere. A missing capability still skips the line in the report, the `null` result in `BlindedEyeCommand` is still checked by its callers, and `pathOf` still falls back to `CorruptionPath.NONE`. The real check here is that the project compiles. A quick run of the report command on a player with all three capabilities, and on one without them, should print the same lines as before.